When a message send finishes, our code stamps its own sent or failed status onto the message before storing it. That duplicates status the messaging SDK probably already sets, and the two could disagree. The stored record should carry exactly the status the send left on the message, with callers still told of success or failure.

Today the done callback in sendMsg branches on the exception. It sets AVIMMessageStatusSent or AVIMMessageStatusFailed itself, moves localPath into place on success, calls dbHelper.updateMessage(localId, msg), and then branches a second time for onSuccess or onError. If the SDK already sets the status on msg before invoking done, which is probably the case but still needs a check, our assignment is redundant at best. I would rather have one source of truth. So I store msg as the send left it, right at the top of done, and keep one branch for the rename and the callback. I could keep our assignment as a fallback, but that would hide any mismatch instead of exposing it.

One side effect is that the row is now written before the file rename rather than after. MessageHelper.getFilePath(msg) only needs the id the send produced, so this should be fine. The doc comment should describe the stored status as whatever the send left. A test should pin down that a successful send stores the sent status under the server's id and a failed one stores failed, both under the same localId.